In the scrape-directory picker, navigating quickly between folders can leave the list showing files from a folder I already left, while the path label shows the new one. The list should only ever show the contents of the folder named in the path label.

Right now each navigation updates the path, clears fileAdapter, and then calls lifecycleScope.launch to run loadFilesByDir for the new directory. Nothing ties these coroutines together. The existing comment already says that collectLatest only drops stale results within a single flow. So if a slow listing for an earlier folder finishes after a faster one for the current folder, it can still push its items into the adapter. The list then mixes in, or shows only, files from a folder that no longer matches the label.

I'll keep a loadJob field holding the current Job. Before launching the next load I cancel it and store the new launch's Job. Cancelling is simpler than checking the result against currentFileBean, and it also stops wasted work. Cancellation is cooperative, so I still need to confirm that loadFilesByDir and its flow collection, which use Dispatchers and flowOn, hit suspension points before they touch the adapter. A test should open folder A with a slow listing, then folder B, and assert that only B's entries appear.